When a page calls playBgm without a volume, or with one that is not a number, the background music fails to come through properly, because the volume parse throws inside the service connection callback. Playback should go ahead at the player's current volume.

In the service connection callback, MusicServiceHelper gets the RunPlayService from the binder, registers the callback and calls playFile on the folder. It then runs Float.valueOf(volume) and passes the result to setVolume. An empty or non-numeric volume string makes that parse throw, and the exception escapes onServiceConnected. Everything after it is then skipped, including the code that reports "1" or "0" through "playBgm" and the track name and volume through "changeAudio". I could check for an empty string before parsing, but that still leaves malformed numbers. Wrapping the parse and the setVolume call in a try/catch covers both, and the player keeps whatever volume it already has.

I'll update the comment to describe this behaviour. The test should build a playBgm scheme with an empty volume, bind the service through Robolectric, and idle the main looper. It then asserts that the service is playing, and unbinds in a finally block.